When saving additional settings on a workplace that uses a shared template, a failed server request to create the copy currently loses data. The shared template's local row is already gone and the in-memory template is left half-cleared. Separately, when the workplace save itself fails, the save flow carries on as if nothing went wrong. Failed saves should leave local state as it was and report the failure to the UI.

In the shared-template branch I delete the local row with `workplaceTemplatesDao.deleteById(template.id!!)` before anything else. Then I null out `id` and `name`, set `visible` to false, and call `createWorkplaceTemplate`. If that call throws, or its `data` is not a Long, the exception reaches the outer catch as a failed save. By then the shared template is deleted locally and the object still has its fields wiped. I want the delete to happen only after the server has returned a template id. So I keep `sharedId` and `sharedName` before clearing the fields. I wrap the API call and the cast in a try. On any exception I put back the id, the name and `visible = true`, then rethrow so the existing failure path still runs. Restoring `visible` to true assumes a shared template is always visible. That is probably right, but it still needs a check.

The second problem is later in the same coroutine. When the guarded `saveWorkplace` call fails, its error lambda posts the message, but execution falls through and reloads the workplace as though the save succeeded. I add an else branch that posts `Event(false)` to `mutableSaveResult` and returns from the launch. Tests should cover three things. First, a failed create leaves the shared template row in place and the object's fields restored. Second, a successful create deletes the row by the old id. Third, a failed workplace save yields a false save result and goes no further.